Any part of the app that asks the service registry for PreferenceService gets nothing back in the main process. No component currently provides it. The values it should expose already exist: language, theme, rise/fall colours, font size, list style, market regions and similar settings. Callers in other modules therefore cannot read those settings or hear when they change. The account module should provide PreferenceService alongside log-in, app lock, device info and the paper trading guide, so other modules can rely on it in the main process.

UsercenterComponent's AccountServiceProvider is registered through @RegisterService for LoginService, LockService, AppInfoService and PaperTradingGuide2. Its getService maps each class to a singleton and returns null for anything else. PreferenceService is not in that list, so a lookup for it finds no factory. The settings behind it live in the account module's SettingManager and ThemeManager. That makes this component the natural owner, rather than a new component created only for preferences.

I am writing a PreferenceServiceImpl singleton in the account module's theme package. It holds no settings of its own. It forwards each getter and setter to SettingManager or ThemeManager, and it notifies listeners registered per change type through addListener. Wiring it in takes three things. PreferenceService.class goes into the @RegisterService value array. A branch goes into getService that returns PreferenceServiceImpl.getInstance(). The class javadoc should mention the user's preferences. Registration and lookup have to agree: a class listed in the annotation without a matching branch would resolve to null. getInstance is a plain lazy null check with no synchronization. It probably needs a look if the service can be first requested from several threads at once.

One edge case matters. The H5 process reads the same values through StockConfigProvider, not through this service. The javadoc should say this implementation backs the main process only. A test should check that ServiceRegistry returns a non-null PreferenceService and that it is the same instance as PreferenceServiceImpl.getInstance(). The existing services should still resolve to the same objects as before. A further test should pin down that a setter such as setWarningMode fires listeners registered for its type, 6 for rise/fall colours, and not listeners registered for other types.